Fragments that extend the shared base fragment have no short ways to open an activity without a bundle, to check whether a runtime permission is granted, or to show and hide the loading dialog under the progress-dialog names screens already use. Each fragment ends up repeating this boilerplate. The base class should offer these directly.

The base fragment already has a startActivity that takes a class and a Bundle, and it only calls putExtras when the bundle is non-null. It also has showLoading and dismissLoading. So the no-bundle form can just pass null to the existing method. The progress-dialog methods can simply forward to showLoading and dismissLoading rather than adding a second dialog mechanism. I'll keep the raw Class parameter to match the existing signature. Note that it shares the name startActivity with Fragment's own Intent overload, which only works because the parameter types differ.

For the permission check, getContext() can be null when the fragment is detached. The helper has to guard against that and return false instead of crashing. It compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Fragments that move onto these helpers probably need updating elsewhere. A test should check that permissionIsGranted returns false when the fragment is unattached and matches the grant state once attached. It should also check that startActivity(cls) starts the activity with no extras.